The view holders for live and upcoming streams give no way to reach the adapter that created them. Code that only has a holder, such as click handling or other components working with bound rows, cannot get back to the owning LiveStreamAdapter and its listener or data. Holders should expose their adapter.

LiveViewHolder and UpcomingViewHolder are inner (non-static) classes of LiveStreamAdapter, so each already holds an implicit reference to the enclosing adapter. That reference is only reachable from inside the holder's own code. Outside code that receives a holder cannot get at the adapter or fields such as streamListener unless it passes the adapter around separately. I plan a public final field in each holder, initialised to LiveStreamAdapter.this. It exposes the existing link instead of adding a constructor parameter or a setter. Using the qualified this means it can never point at a different adapter. Because the holders are already inner classes, it adds no new retention.

Both holder classes need the field so callers can treat them alike. The other code meant to read it probably changes as well and still needs a look. A test should check that a holder made by the adapter returns that same adapter instance from the field, for both the live and the upcoming view types.